In the tejo match test where the opponent hands the player drinks until the Sombrerón arrives, the player only ever throws backward and out. Because of that, the opponent never loses a hand and never has to drink. The test should also cover the player winning at least one hand so the opponent drinks, and still end with the player drunk and the Sombrerón arriving.

Right now the loop in TejoMatchTest waits for "su_turno" and then always throws from g + 1.9 toward -11.5, which goes backward and out of play. After the opening throw both players "embocinan", and after that the player loses every hand. The chat only ever shows the player's drinks, "trago_jugador_5", followed by "sombreron_llega". The opponent-drinks path, "trago_paisa_1", is never reached. I want the test to prove that the opponent also drinks when she loses a hand. The checks on temblor and slowdown should keep holding with the same values, 13f and amplifier 2.

I'll split the loop body into two branches. If hasta returns a negative value, meaning the turn never came, the loop skips to the next iteration. Until "trago_paisa_1" shows up in the host's chat, the player throws next to the bocín at z 0.95, close enough to win the hand. Once that message appears, the player switches back to throwing backward and out, so the match still runs on until the Sombrerón comes. The final assertion adds "trago_paisa_1" to the expected messages. It also keeps checking that "pierde" never appears, because the player has to keep losing without actually losing the match. The iteration cap of 20000 stays as a guard. I'll keep an eye on whether the opponent's drink changes the temblor value.